The calendar popup dims the activity as soon as it is constructed, not when it actually appears. Once dismissed, showing the same instance again leaves the background undimmed. Its cancel button also only closes the popup when a listener is set, and never tells that listener about the cancel. The dim should come with each show, and cancel should always close the popup and notify any listener.

Right now `CalendarPopupWindow` calls `setBackgroundAlpha(context, 0.5f)` in its constructor. The dismiss listener presumably puts the alpha back, so the dim happens once when the popup is built and never again. Building an instance without showing it darkens the activity, and a second `showPopupWindow` on a dismissed instance shows no dim. I'll move the alpha call into the branch of `showPopupWindow` that calls `showAtLocation`, so every show dims and every dismiss restores. The constructor's `context` isn't in reach there, so I'll cast `getContentView().getContext()` to `Activity`. That assumes the content view was inflated from an Activity, which is probably true but worth checking. `SharePopupWindow` has the same construct-time problem with its overlay view and needs the same fix.

For the cancel click, `dismiss()` currently runs only when a listener exists. I'll call it unconditionally and then call `listener.onClikCancel()` when one is set. Tests should cover three things: the alpha is 0.5 after each show and restored after dismiss across repeated shows, the activity is not dimmed after construction alone, and cancel dismisses the popup with and without a listener.